The invoice manager list loads its data one page at a time. When a later page fails to load, the list footer shows "加载失败，请点我重试", and tapping it should ask the server for that same page again. It should not skip ahead or start over, and the new rows should be added below the ones already shown. Nothing in the tests covers this today, so a change in the paging logic could quietly break retry. I want a regression test for the "manager" list that pins this behaviour down.

The existing tests in InvoiceManagerActivityTest open the activity through start() and check the rendered texts. To cover retry, page 1 has to load and then page 2 has to fail. Page 2 is requested when the list is laid out, and start() probably runs that layout while the stubbed server is still answering, so page 2 would succeed. I'll build the activity with Robolectric.buildActivity(...).setup() instead and remove the answer for /makeInvoce/getPageList before calling texts(a) and idle(). That lets page 1 load from a stub that reports a totalSize of 3 with one item, so more pages remain, and leaves page 2 with nothing to answer it.

After that first idle I assert that the last request on the path carried page "2" and that the failure footer text is on screen. Then I stub a second response holding KP002, click the failure text, lay out and idle again, and check two things. First, the last request still asked for page "2", not page 3 and not a reset to page 1. Second, the screen contains both KP001 and KP002, which shows the retried page was appended and not swapped in. I'll add the Robolectric import for the direct build.

This is test-only work. If the assertions fail against the current paging code, that code will need a look, but the test's job is just to fix the expected behaviour. The one fragile point is timing: the answer must be removed after setup() but before the first layout, and the comment in the test should say so.